The list filter misbehaves in two ways. A filter whose first selected value is null counts as empty, so choosing that entry filters nothing. Values deferred until the popup hides can also get lost. A null selection should filter, and deferred values should always apply.

When the popup becomes hidden and `newValuesForNextShow` is set, the code calls `setValues` with the pending values and separator index and only then resets both fields to null and -1. If `setValues` reads or writes those fields, for example deferring again because a popup still counts as visible, the reset that follows wipes what it stored, and the values never arrive. I will copy both into locals, clear the fields first, then call `setValues` with the copies. That way anything `setValues` stores survives. It also cannot see stale pending state. Whether `setValues` really touches these fields still needs a look, but the new order is correct either way.

The emptiness check returns true when `list` is null, when `noneIsSelected`, when the first list's selected value is null, or when its string form equals `allValue`. Treating null as empty means a selected null entry, probably a real "no value" choice, never filters. I will keep the null guard only to protect the `toString` call, so null alone no longer means empty. Tests should check that a null selection counts as a filter, that `allValue` still counts as empty, and that values deferred while the popup is open take effect once it hides.